The version helpers in VersionUtils always look up the hardcoded package "com.youjiajia" instead of the app that calls them. If the app is built under a different application ID, the helpers report -1 or an empty string, or the wrong app's version. They should report the version code and version name of the calling app's own package, so this utility works for any build.

Right now getVersionCode, getVersionName and the third helper that returns the version code as a string all call getPackageManager().getPackageInfo("com.youjiajia", 0). The literal ties the results to one package name. Under any other application ID, whether a renamed app or a flavor with a suffix, the lookup either throws NameNotFoundException and falls back to -1 or "", or quietly reads another installed app's version. The fix is to pass context.getPackageName() in all three places. I could pull the name into a constant, but that would keep the same coupling. Using the caller's package is what these helpers are meant to do.

The comment on getVersionCode currently says the helper always queries the fixed package. That is no longer true, so I am reducing it to "-1 if not found" and making the getVersionName comment match. The note that a manifest without versionName can return null still applies. Looking up your own package should practically never throw, but I am keeping the catch blocks. Other places that hardcode the package name still need a look. A test should check that the returned code and name match the running package's PackageInfo, including under a different application ID.